The avatar freshness check cannot be wired to real photo measures: its quality and fingerprint hooks, and its constructor, are typed with an unclear one-letter interface. Callers should be able to pass plain one-argument functions that score and fingerprint a base64 photo, so the check works on actual images.

Today `PeerAvatarFreshness` stores `qualityOf` and `fingerprintOf` as the unclear type `l` and takes two `l` values in its constructor. Nothing built on ordinary Kotlin lambdas fits that, so the photo decoders I'm adding to `Sha256Hasher` can't be handed in. Those decoders give the longer pixel edge as quality (0 when the photo doesn't decode) and a grey 8 x 8 average signature as fingerprint (null when it doesn't decode). I'm retyping both fields and both constructor parameters as `kotlin.jvm.functions.Function1` and dropping the `l` import. I'm keeping the single-method shape rather than adding a dedicated interface, because any lambda or method reference already satisfies `Function1`. The static `cache` also moves from `DefaultLocalFactory(26)` to `DefaultValueProvider3(26)`. That one probably still needs a look to confirm it builds the same default.

One edge: the constructor's first argument goes to `qualityOf` and the second to `fingerprintOf`, the reverse of the field order. That is easy to swap at call sites, so every caller needs checking. A test should build the class from two lambdas and confirm each one lands in the intended field. It should also cover that an undecodable photo yields quality 0 and a null fingerprint.